When a software entry is created, its name is saved exactly as typed, including leading and trailing spaces. The duplicate check, however, compares against the trimmed name. As a result " Maya" and "Maya" can both be stored as separate entries. Names should be stored consistently so that the duplicate check catches these cases.

In `create`, the bean gets `createSoftwareRequest.getSoftwareName()` as is. Later, `findBySoftwareName` is called with the trimmed name, and the existing comment admits the mismatch. A stored " Maya" never matches a lookup for "Maya", so whitespace variants slip past the duplicate check and persist as separate rows. The simplest consistent fix is to trim the name once, when setting it on the bean, so that storage and lookup use the same form. Comparing untrimmed names in the lookup instead would keep the noisy names in the database, so I'd rather store them trimmed. I'll also update the comment so it says the two now collide. Note that a duplicate is still only logged and the caller still gets an empty success response; that behaviour is not touched here.

Edge cases: `getSoftwareName()` returning null would now fail at the setter, but it already fails at the later `.trim()` in the lookup. The type detection reads the name by substring; I should check whether it uses the trimmed value. Names already stored with spaces stay as they are and probably need a look. A test should create "Maya", then " Maya ", and confirm the second is found as a duplicate and the stored name is trimmed.